Presenters call the API service through a scattered set of overlapping method names for the same kind of encrypted request: commonRequest, requestCommon, postRequest, and for the WeChat pay lookup both wxPay and requestWxPay. It is hard to tell which call does what or which ones are really the same endpoint. The service calls should have one consistent, descriptive name per operation, and every presenter, including the ID holder presenter, should use those names so the API surface reads clearly and stays in one place.

In the ID holder presenter, queryHolder, saveHolder and deleteHolder each encrypt the params with AppUtil.encryptUserInfo and send them through commonRequest on the API service. fetchHolder goes through wxPay and hands the result to WxPayObserver. Other presenters reach what are probably the same endpoints under other names: requestCommon in the WeChat pay and flash news presenters, postRequest in the JSON request presenter, and requestWxPay for the pay lookup. The service interface is being consolidated so that the generic encrypted operation is submitOperation and the WeChat pay lookup is getWxPayResult. That means every caller has to move at once, or the build breaks wherever an old name is still called.

For this file the work is a rename at each call site. The subscribeOn and observeOn schedulers and each method's observer (IdResultObserver, WxPayObserver, FileDownloadCallback2, IdStockObserver) stay as they are. I am renaming call sites rather than keeping the old methods as aliases, because aliases would keep the confusion alive. Before removing the old declarations I still need to confirm that each one maps to the same endpoint and return type as its replacement. In particular, wxPay should really be the same call as getWxPayResult, and the mapping for requestPayResult is still to be checked. Not every caller keeps its observer: RequestPresenter2 swaps two of them, so that needs separate attention. Compilation is the main test. A request test should confirm that fetchHolder still reaches the pay-result endpoint and that the three submit calls hit the common endpoint with unchanged payloads.